A payroll can be saved only with a link to another payroll, yet the first payroll of a month has none, so it cannot be stored. The link also points at any payroll of the same month, including one that ends later. A first half entered after the second half is then treated as the second half, and its SSS and Pag-IBIG come out wrong. The form also fails if a date or hours are entered before an employee is picked, and changing the employee does not update the pay. Each payroll should link only to an earlier one of its month and compute its own contributions, whatever the entry order.

Today `previousPayroll` is mapped as a required many-to-one with a non-nullable join column. The rest of the class treats a null link as a real state, though. `setEndDate` starts by calling `setPreviousPayroll(null)`, and `recomputeSss` has a branch for `previousPayroll == null` that treats the payroll as half a month. Those two cannot both hold. The first payroll of a month has nothing to point at, so the mapping has to become optional and nullable. The schema's own nullability for the PreviousPayroll column also needs a look.

The linking rule in `setEndDate`, and its copy in `setEmployeeCode`, accepts any other payroll of the same employee whose end date falls in the same calendar month and year. Only an earlier one should count. If the cut-off ending on the 25th is entered first and the one ending on the 10th later, the later entry currently links back to the 25th payroll. It is then computed as what remains of the month instead of as a first half. I'll add a strict `before` test on the end date to both loops. Because the test is strict, a payroll ending on the same day is not linked. The last matching payroll in the list still wins.

Order of entry is the other problem. The comment in `setEndDate` says `employeeCode` must be set before any date, and `recomputeSss` assumes a non-null employee because every change to total wages reaches it. In the form, that turns a date or an hours value entered before the employee into a null dereference. I could enforce the order in the form. But the entity is the one place every path goes through, so I'd rather make it tolerant. `setEndDate` will return after clearing the link when there is no employee. `recomputeRegulatories` will return before the three contribution recomputations in that case, so `recomputeSss` can rely on it.

Those early returns only help if choosing the employee later catches up. `setEmployeeCode` already relinks `previousPayroll` against the new employee's payrolls. It assigns default contributions directly, such as `sss = 125`, without a change event, and never recomputes. I'll call `recomputeTotalWages()` at the end, so the wages, contributions and net follow the new rate and link. This also covers changing the employee on a payroll that already has hours: the last employee chosen decides the pay. The comment on the directly assigned defaults should say that the recomputation then works them out from the wages where it can.

I'm keeping the two linking loops as they are rather than merging them. The change to each is one condition, and the employee-null guard differs between them.

The tests should go through the form. Save one payroll ending on the 10th and one ending on the 25th, in that order, and check that the second one's PreviousPayroll is the first. Then enter a month's second half, and after it a first half for the same month whose wages, doubled, fall in a specific SSS bracket. That late first half should have no previous payroll and carry its own half-month SSS and Pag-IBIG. A second test should set the date before the employee, then switch employees, and check that the saved pay follows the last employee chosen.